The three word-logging methods in WHUAnalytics (addCorrectWord, addIncorrectWord and addMissedWord) take two Index parameters named i and j. Those names read like loop counters and don't say which end of the selection each one is. Anyone calling these methods, or reading the logged START_INDEX and END_INDEX values, has to dig into the method bodies to learn the argument order. The parameters should be named for what they are, the start and end of the selected word. Behaviour must stay exactly the same; only the names change.

Each of the three methods builds a map and appends it to the matching list: correctWords, incorrectWords or missedWords. The map holds the word, and for correct and incorrect words it also holds a timestamp from gameNode.getGameScene().timeSinceGameStarted(). It holds a direction worked out by WHUGridUtils.getDirection on a Pair of the two indices, and the key is left out when that returns null. For an incorrect selection with no word, the direction is the INVALID_DIRECTION constant instead. The map also holds START_INDEX from the first Index's formattedString() and END_INDEX from the second's. So the first parameter is always the start and the second is always the end. The names i and j just hide that.

I'm renaming the parameters to startIndex and endIndex in all three methods. I'll update every use inside the bodies: the Pair passed to getDirection and the two formattedString() calls. That ties the names to the map keys they fill. I could have added a Javadoc note about the order instead, but the names are right there on the signature and in IDE hints, so they do the job better. Changing the signature to take a Pair directly would make callers change, which is more than this needs. Java parameter names don't affect callers, so no call sites need to change. The argument order stays the same, so nothing that reads these maps downstream changes either.

There's one thing to watch for. I have to rename every reference in each body, including both formattedString() lines. A leftover i or j would simply fail to compile, since the old names would no longer exist. The existing comments about the missing direction key, the invalid-direction case and missed words having no timestamp still describe the code correctly, so they stay.

No new behaviour needs testing. If there are tests, they should still show that START_INDEX comes from the first argument and END_INDEX from the second. They should also show that direction is still worked out from the (start, end) pair in that order. That way a later edit can't quietly swap them under the new, clearer names.